The main menu screen no longer fits the rest of the UI code. Elsewhere the dialog host has been folded into the dialog package's tab bar, the item list page has a new name, the screen base class has renamed its hooks and its entry array, and the item category titles live under a new name. This screen still uses the old names, so it does not build. It should be brought in line so that every menu tab (system, stats, items, equipment, skills, team) opens the same pages as before, and reset selections behaves as it does today.

Today `MainMenuScreen` overrides `onHide` and `handleKeyEvent` from `Screen`. For every tab except the team tab, it builds a `DialogHost` centred on the logical area, computing the offsets as half the difference between screen and logical sizes. It pushes one or more pages with `pushDialog` and then calls `run()`. The team tab instead covers the full screen with a single `TeamScreen`. `resetSelections` walks `this.widgets`. For each non-null, visible entry of type 2 it sets `focused` and `enabled` to true and `selected` to false.

None of those names match the shared code any more. `EquipmentMenu` and the new `TitleScene` already open pages through `app.dialog.TabBar` with `addItem` and `run()`, so that is the host I should use here too. This screen already uses a different `TabBar` for `TabBar.tabNames`, and that one is probably in this package. To avoid a clash I'll write the dialog one fully qualified as `app.dialog.TabBar` rather than importing it, and drop the `DialogHost` import. Renaming the local tab-name holder would also work, but it reaches into code I don't need to touch.

The base class hooks become `kill` and `handleKey`. Only the method names change; `kill` stays empty and the key handler keeps its logic. The key handler still swallows every key while `GameCanvas.currentScene` is non-null. The entry array becomes `entries`, and its fields map across as follows: type to `kind`, focused to `active`, selected to `triggered`, enabled to `changed`. I must keep the same value for each. The check stays `kind == 2` with the visibility and null guards, and `active` and `changed` become true while `triggered` becomes false. Getting that mapping crossed would quietly break menu highlighting, so it is the part I'll re-read most carefully.

For the items tab, `ItemListScreen` becomes `ItemScreen`, and the title comes from `Item.CATEGORY_NAMES` instead of `Item.slotTitles`. The loop bound stays `Item.slotIndexes.length`. That means `CATEGORY_NAMES` must have at least as many entries as `slotIndexes`, or the last tab will throw. That needs a look in `Item` before I rely on it. The stats, equipment and skills tabs keep adding one page per entry of `GameCanvas.mapMonsters`, so an empty party still gives a host with no pages. This is the same as before, but I should confirm the tab bar's `run()` copes with that as the old host did.

Other callers of `DialogHost`, `pushDialog`, `onHide`, `handleKeyEvent` and `widgets` probably exist in other screens and widgets. They need the same treatment, and `DialogHost` should only go away once nothing references it. The return value of `run()` matters in `EquipmentMenu`, where it is compared to 1. This screen ignores it, so nothing changes here.

A test should open each tab and check three things. The host's position and size should match the centred logical area, except for the team tab, which should cover the full screen. The number of pages added should equal the party size or the number of item categories. Each item page should get the category title and slot index with the same index. A second test should seed `entries` with mixed kinds, visibility and nulls, call `resetSelections`, and assert that only visible kind-2 entries change, with `active` and `changed` true and `triggered` false. A third should confirm that keys do nothing while a scene is current.